In the virus list, removing an app through the root shell can hang or crash. If the root shell fails to open, the code carries on with a null stream. After a command is written, it blocks on the shell process. The removal should fail cleanly or finish without stalling.

Right now the handler in VirusAdapter gets `rootShell.stdout` inside a try block. If that throws an IOException, it only prints the stack trace and goes on. Then it wraps a `dataInputStream` that was never set in an InputStreamReader, which probably ends in a null-pointer failure. In the command loop, it writes the command to `rootShell.stdin`, flushes, and then calls `rootShell.process.waitFor()`. A root shell is an interactive process that does not exit after one command, so `waitFor()` blocks forever. The later reading of output never runs.

When the shell cannot be opened, I want to report failure through the existing result callback `a_2.b0` with -1, the package name and the activity, and then return. I am also removing `waitFor()` so the loop writes and flushes and then moves on to read the output. I still need to look at whether the reader itself can block with no end marker.

A test should cover two things: that a failure to obtain the shell triggers the -1 callback, and that a normal uninstall gets past the write.